RegularEventPreviewCreator, the hand-written parcel reader for regular event previews, reaches its nested SportEventsWithoutTeamPreview reader through a static CREATOR field on that class. Other hand-written creators do the same. Once the nested types stop exposing that field, these readers will no longer compile or work. Regular event previews must keep reading back from a parcel exactly as they do now, including the optional second nested preview.

Today createFromParcel reads four strings. It then reads one SportEventsWithoutTeamPreview through SportEventsWithoutTeamPreview.CREATOR. After that it reads an int flag: 0 gives null, anything else means a second nested preview follows, read through the same CREATOR. The problem is the direct reference to a companion CREATOR field. If that nested class relies on the Parcelize plugin to generate its creator, the field is probably not visible from Kotlin source. Calling it directly then breaks the build. kotlinx.parcelize provides parcelableCreator<T>(), which looks up whatever creator the type actually has. I'll use it in both places. The sibling creators get the same treatment for their Team, VodAdditional and LiveAdditional reads, so the approach stays consistent.

Nothing about the wire order changes. The strings, the first nested preview, the flag and the conditional second preview are all read in the same sequence, and the null-when-zero check stays exactly as it is. A round-trip test should pin this down. It writes a RegularEventPreview once with the second nested preview present and once with it null. It reads each back through this creator and asserts equality with the original, which confirms the flag handling and the nested reads still line up.